The flag `GameScreen.hintShown` has a misleading name. It looks like it could mean the hint message box is up, which `hintBoxShown` already tracks. What it actually marks is that a paid hint is highlighting two cells of a swap on the board. The name should say that, so readers and tests stop confusing the two states.

In GameScreen, the static `hintShown` is set to true only when key 0 succeeds. That happens when `levelScore` covers `hintCost`: the cost is deducted, `selectedSlot` is picked, and a negative score popup is shown. `drawHighlight` returns early unless the flag is set. The flag is cleared when `settleBlocks` sees the board update, on level end, in another key path before `checkTrigger`, and on restart. Meanwhile `hintBoxShown` separately tracks the message box, and "hint shown" reads as either one. I am naming the flag after the board highlight it controls. That is clearer than adding a comment or merging the two states, which really are distinct: the box can be up with no highlight when points run short.

This is a pure rename and behaviour must not change. Every reference has to move together: the declaration, the key 0 guard and assignment, `drawHighlight`, and the reset sites. LevelEndTest reads the flag directly, so it needs the same update. The test should still pin down that the highlight stays off after the "not enough points" box, and turns on once the hint is paid for, with the score dropping by `hintCost`.